When several Cassandra clusters are initialized through DatastaxManager, TP inventory values fetched for one cluster (contact points, load balancing policy with its local DC, credentials) end up in the shared defaults. Later clusters that leave those properties out get the previous cluster's seeds, DC or login instead of their own. The cluster and session maps are also plain maps used from static code that may run on several threads. I want each cluster to get only its own inventory values, with the static defaults left untouched, and the registries to hold up under concurrent use.

Right now getProp handles CONTACTPOINTS, LOADBALANCINGPOLICY and AUTHPROVIDER that the caller leaves out of the props table, or sets to null, by looking them up in TP inventory for the cluster named by CLUSTERNAME. It then writes the result into DEFAULTPROPS and returns DEFAULTPROPS.get(prop) when the caller's table lacks the key. DEFAULTPROPS is static and shared, so every fill overwrites the default for all later callers of every cluster. Credentials are the worst case. The PlainTextAuthProvider is stored only when both user name and password are non-empty. A second cluster with no inventory credentials then inherits the first cluster's login rather than AuthProvider.NONE. Contact points and the DC-aware policy carry over the same way whenever a later lookup fails and the catch block only logs.

The cause is that the inventory lookup is a per-call value stored in per-process state. The fix keeps the lookup result in a local variable in getProp. The return expression then prefers the caller's value when the key is present, then the local inventory value if one was produced, then the static DEFAULTPROPS entry. That leaves DEFAULTPROPS as the fixed fallback it was meant to be. I'm not copying DEFAULTPROPS per cluster or keeping a per-cluster defaults map. Those would keep state around that nothing needs, since the value is used right away to build the Cluster.

Two edge cases matter. If the caller's table contains the key with a null value, the existing behavior returns that null even though the inventory lookup ran. I keep that precedence unchanged, since altering it is a separate decision. If props itself is null, containsKey throws inside the try. The catch logs it, the local value stays null, and the return falls back to DEFAULTPROPS, which is the same outcome as today minus any stale overwrite. If an inventory call throws partway through, the local value also stays null and the static default is used, not whatever an earlier cluster left behind.

While here, CLUSTERMAP and CLUSTERSESSIONMAP are static HashMaps that initialize and lookups may touch from several threads. Switching them to ConcurrentHashMap keeps the declared Map types and the call sites unchanged. It gives safe concurrent get and put, though it does not make check-then-put sequences atomic. Those still need a look if initialize can race for the same cluster id. One thing to watch is that ConcurrentHashMap rejects null keys and values, so I should check that nothing stores a null Cluster or session or looks up a null cluster id. That probably holds, but it is worth confirming. setConsistency also dereferences clusterprops unconditionally when the cassandra.consistency system property is set. Since getProp already tolerates a null table, I'll guard that put against a null clusterprops too.

DEFAULTPROPS itself is still read concurrently. It is a Hashtable judging by how it is used, and after this change it is no longer written in getProp at all. Nothing else should need to change, because callers of getProp see the same signature and the same precedence.

A test should initialize, or call getProp for, two cluster names with different inventory data. It should assert that the second gets its own contact points and local DC. A cluster with no inventory credentials should get AuthProvider.NONE even after one with credentials was resolved. DEFAULTPROPS should still hold its original values afterward. The test should also cover a null props table returning the defaults, and setConsistency with the system property set and null clusterprops not throwing.